Several Robolectric test classes each carry their own private helpers for typing into a field on the home screen and for reading a view's text back. ClaimsTest, MotorVehicleTest, OfficesTest and KeyStaffTest all repeat the same findViewById-and-cast code, with small differences in signature. The duplication makes the tests noisier and means each new test class reinvents it. The shared test harness should offer this typing and reading directly, so tests read plainly and stay consistent.

Right now ClaimsTest has a static type(App, int, String) that casts to EditText and calls setText. It also reads the email field back inline with an EditText cast. MotorVehicleTest has instance-level type and field helpers over its app field. OfficesTest and KeyStaffTest each have a static text(App, int) that casts to TextView. These are all the same two operations on app.home, just spelled four ways.

Since every helper already goes through app.home, the natural home for them is the App harness itself, as instance methods text(id) and type(id, text). I'm not adding a static utility class that takes App as a parameter, because the call sites already hold an App, and app.type(...) reads better than passing it in. For text I cast to TextView rather than EditText. EditText extends TextView, so the one method covers both read-back cases, the email field here and plain labels like officeName or photonotext. type keeps the EditText cast, since only editable fields should be typed into.

In this file I replace the four type calls in the happy-path claim and the one in the invalid-email test with app.type. The inline read of R.id.your_email becomes app.text. Then I delete the local helper and the now-unused EditText import. The other test classes get the same treatment, and their unused TextView imports go too. Behaviour must not change: the assertions stay identical, so the existing tests passing unchanged is the check.